The course screen's view code is hard to follow because the state behind the two red-packet tiles is held in a field called just `flag`. That field tracks whether the red-packet list has loaded and whether it has entries. The carousel's page-change listener also uses the generic `arg0`/`arg1`/`arg2` parameter names. A reader has to trace through the network callback and the click handler to learn what any of these mean. I want the names to say what they hold, with no change at all in behaviour: the toasts, the navigation to the gift screen and the dot highlighting must stay the same.

Right now CourseView keeps an int `flag`, initialised to 0. The red-packet list callback sets it to 1 when `hongbaolists` is empty and to 2 when it has entries, and in the 2 case it also fills `hongbaolistleft`. The click handler branches on it. For `layout_gift_left`, a value of 1 shows the "no red packets" toast and 2 opens GiftActivity. For `layout_gift_right`, the toast shows when the value is 1, or when it is 2 and `hongbaolistright` is null, and it opens GiftActivity on 2 otherwise. With 0 neither tile does anything. The existing comment in the callback already spells out these three states, but the name `flag` says nothing, and "flag" is also used as a field name in other classes (MyHongBaoListViewAdapter has `flag1`–`flag3`), so it reads as a throwaway boolean.

My fix is a rename to `hongBaoListState`, which matches the existing `hongbaolists`/`app.setHongbaolist` vocabulary and signals that it is a multi-valued state, not a boolean. I considered replacing the magic numbers 0/1/2 with named constants or an enum. That is arguably clearer, but it widens the change beyond a rename. The task is readability with identical behaviour, and the comment already documents the values, so I'm keeping the ints and updating the comment to the new name. If the field might be touched outside this class, I still need to look, but it is private, so every use should be inside CourseView.

In the ViewPager's OnPageChangeListener, `onPageSelected(int arg0)` becomes `position`. `onPageScrolled`'s three arguments become `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged`'s argument becomes `state`, matching the framework's documented parameter names. Inside `onPageSelected`, `currentPage` and the `position % imageUrl.size()` dot index must use the renamed parameter. I'm leaving the rest of that logic alone. That includes the modulo, which throws if `imageUrl` is empty, and the loop over `tag`. This is a pure rename, not a behaviour fix.

The same cleanup is going through related classes at the same time. ViewPagerAdapter's `isViewFromObject` and `destroyItem`, and the adapter's `onClick(View arg0)` handlers, get meaningful parameter names. The URL-building async tasks drop redundant `(String)` casts in string concatenation, and DateTimeView compares the SDK level against `Build.VERSION_CODES.HONEYCOMB` instead of a literal 11. Those edits live in their own files, so nothing here depends on them.

There is no new behaviour to assert, so a test should pin the existing contract. Before the callback runs, clicks on either tile do nothing. After an empty result, both tiles show the toast. After a single-entry result, the left tile launches GiftActivity and the right tile shows the toast because `hongbaolistright` is null. After two or more entries, both tiles launch GiftActivity. On the carousel, selecting a page beyond the image count should highlight dot `position % imageUrl.size()` and update `currentPage`. Mainly, I'll make sure it compiles with no stray references to `flag` or `arg0`.